The profile-tap forwarding listener for the home fragment still uses the unclear helper `u.v.c.k_2` and reads `NewHomeFragment.birthdayCustomers`, which no longer fits the fragment's renamed members. It should use the standard Kotlin intrinsics and the current static list name, so it stays consistent with the other home listeners and keeps compiling.

Right now `NewHomeProfileClickListener2.onClick` takes the fragment, reads the static `NewHomeFragment.birthdayCustomers` into a local it never uses, and runs a null check on the fragment through `k_2.f` with the tag "this$0". After that it calls `performClick()` on the cached `profileImageView`. The fragment's static list is probably being renamed to `storyCustomerList` in the same pass, and `k_2` is an unclear alias. So this file has to follow, or it will fail to compile once the other home listeners and the fragment move over.

I'm keeping the behaviour exactly the same. I swap in the `Intrinsics` import, call `Intrinsics.checkNotNullParameter` with the same tag, and read `storyCustomerList` in place of the old field. I could drop the unused local, but I'll leave it so this file matches the sibling listeners. A test only needs to show that a tap still triggers a click on `profileImageView`.